The wallpaper list merge functions implement a project-local BiFunction2 interface from a bare "functions" package rather than RxJava's BiFunction. They should implement the standard RxJava interface so they can be passed directly to RxJava combining operators without adapters, and stay consistent with the rest of the reactive code.

ListMergeFunction, which chooses its behaviour from its kind field and a StaticWallpaperListViewModel, and WallpaperListMerger, built around mode and a LiveWallpaperListViewModel, both implement functions.BiFunction2. It is unclear why that separate interface exists. Probably it mirrors io.reactivex.functions.BiFunction, but a type that mirrors it is still not the same type. So anywhere these objects go into an RxJava operator, such as a zip or combine of the local and online lists, the compiler rejects them unless there is glue code. I am switching both classes to io.reactivex.functions.BiFunction instead of keeping BiFunction2 and adding adapters, because the adapters would only add indirection.

I keep the raw, untyped implements clause to match the existing form. I still need to check that each apply method matches the RxJava signature. That means it returns Object and declares throws Exception, and it must not widen the exception types in a way that breaks the override. Call sites that currently expect BiFunction2 need a look and an update. Once nothing refers to BiFunction2, it can probably be deleted. A test should feed a local list and an online list through RxJava's zip with each merger and confirm the merged result matches what it was before the switch, including kind 0, kind 1 and the default kind.